The configure-source composable still types its state values as the project's own state-holder class. Everywhere else, those values are becoming Compose's standard mutable state type. This file needs to follow, so its casts and the remembered show/hide state agree with what callers and helpers now pass and return.

In ConfigureSourceContent, the case 0 branch casts the incoming argument n to StateHolder3 and binds it as kind1. It also stores the result of ConstantValue.COm3 in showHide, typed as StateHolder3. The neighbouring classes (MenuItemContent, StateSetterLambda, PhotoWidgetThumbnail, PhotoGridContent) are moving their fields, constructors and casts to androidx.compose.runtime.MutableState. The ConstantValue helpers there also return MutableState. Once callers pass MutableState, the old cast here would fail with a ClassCastException, and the old declared type would no longer match the helper's return type.

The fix is narrow. I import MutableState and retype those two spots, leaving the logic alone. I still need to check that COm3 with a ValueFunction and the composer returns MutableState, because the helpers I have in mind take a plain value. I also need to check that no remaining StateHolder3 references elsewhere feed this switch. A test should drive case 0 with a real mutableStateOf instance and confirm that no cast fails and that the show/hide state is remembered across recompositions.